The update screen's lifecycle handling still talks to the update object through the old `UpdateManager` type and its `getUpdateState()` accessor. The rest of the update flow now works against `UpdateViewModel` and reads state with `currentState()`. The update observer and the install-permission callback already do this. This code needs to follow, so the app builds. The existing behaviour must stay as it is: after the user grants "install unknown apps" and returns to the screen, the pending install starts exactly once.

In the DisposableEffect branch of `ScreenContentLambda`, I cast `second` to `UpdateManager` and wire up an `UpdateObserver`. If the lifecycle is already at least RESUMED, I also run the same check the observer runs on ON_RESUME. That check has three conditions: the saved `awaitingInstallPermission` flag equals TRUE, with null failing; `getUpdateState()` is a `ReadyState`; and the package manager allows install requests. When all hold, I clear the flag to FALSE and then call `AppUpdateDialogs.startInstall`. `UpdateObserver` now takes an `UpdateViewModel`, and other callers cast to that type too, so this cast and the accessor have to move with them. Otherwise the constructor call no longer type-checks. I keep the local name `updateManager` so the rest of the block reads the same. I also keep the condition order and the clear-before-start sequence, because that ordering prevents a second install when a later pass or the ON_RESUME callback sees the same state. The import moves from `app.apk.UpdateManager` to `app.apk.UpdateViewModel`.

`AppUpdateDialogs.startInstall` probably needs to accept `UpdateViewModel` now, and I still have to check that it does. A test should pin down four things. A resumed screen with the flag TRUE, a ReadyState, and permission granted starts the install once and leaves the flag FALSE. A null or FALSE flag, or a non-ready state, starts nothing. A following ON_RESUME does not trigger a second install.